The package recharge detail page no longer builds against the reworked base activity, which now expects each screen to supply its own layout, page name, view setup and network-response handling. Its expand/collapse animation for the package panel is also written against animation classes with unclear one-letter names that no one can read or maintain. Several views on the page (the charge total, the real-pay amount and the months row) are never looked up, so code that fills them in can fail. The page should compile, animate the panel as before, and show those values.

Today the click handler on packageDetailLayout builds a height animator from an opaque type `p`, calling `p.b(from, to)`, `.c(300)`, a listener interface named `a.a_2` with methods `a`, `b`, `c`, `d`, and finally `.a()`. The update callback reads the value through `.l()`. It works in principle: it animates packageContainer's layout height between 0 and packageHeight over 300 ms, and when the animation finishes it flips `expanded` and swaps expandIcon between the up and down arrows. But the names tell a reader nothing, and I want this to read as what it is.

The behaviour maps directly onto the nineoldandroids API, which mirrors the platform animator: `ValueAnimator.ofInt`, `addUpdateListener` with `onAnimationUpdate`, `getAnimatedValue`, `setDuration`, `addListener` with an `Animator.AnimatorListener`, and `start`. I'm matching each old call to its readable counterpart by role: the method that receives the end event is the one that toggles state, so it becomes `onAnimationEnd`; the empty ones become start, cancel and repeat. Keeping the same library family rather than moving to the framework `android.animation` classes avoids changing the min-SDK story for this one screen. Since `ofInt` produces Integer values, the existing `(Integer)` cast on `getAnimatedValue()` stays valid.

The second driver is BasicActivity. The sibling activities are all gaining `getLayoutId`, `getPageName`, `initViews`, `onResponse` and `onErrorResponse`, so the base class probably declares these as abstract or as overridable hooks. Here `initViews` is private, which can't satisfy a protected contract, so it becomes protected. I add `getLayoutId` returning `R.layout.activity_package_detail`, `getPageName` returning "PackageDetailActivity", and empty `onResponse`/`onErrorResponse` taking the fastjson JSONObject and VolleyError, both already imported. Whether onCreate still calls setContentView itself while the base also inflates from `getLayoutId`, and whether the base now calls `initViews` so it runs twice, still needs a look before I'm done.

While in initViews I bind the three views that other code in the class relies on: `totalText` to `tv_charge_total`, `realPayText` to `tv_real_pay`, and `monthsLayout` to `ll_charge_months`. Those fields are probably declared and used further down when the order amounts are shown; without the lookups they stay null. I should confirm those ids exist in the layout and the types match TextView and LinearLayout.

Edge cases in the animation stay as they are: `expanded` only flips in the end callback, which the animator also calls after a cancel, so a cancelled animation still flips the flag, and a second tap during the 300 ms starts another animator from the stale state. I'm not changing that here; the aim is a faithful mapping. Collapsing to exactly 0 and expanding to packageHeight relies on packageHeight having been measured before the first click, which the existing code already assumes.

A test should pin down that tapping the panel while collapsed ends with the container at packageHeight, `expanded` true and the up arrow shown, and that tapping again returns it to 0 with the down arrow. It should also check that the page opens without a null pointer when the total, real-pay and months views are populated, and that the activity reports "PackageDetailActivity" as its page name and inflates the package detail layout.